The greetings settings screen reads each greeting row by bare column positions (0 for id, 1 for type, 2 for name, 3 for path) and compares the type against a literal "preset". The column order is already defined once in GreetingDbHelper, which has index constants for it, but this screen ignores them. If the table's columns are ever reordered, this screen would quietly show wrong titles, paths or selections. I want it to take its column positions and the preset type value from the greeting database helper, with no change in behaviour, so the schema has one source of truth.

In setGreetingsData the screen walks the greetings cursor and builds a GreetingPreference per row. It takes the message id from column 0, the title from column 2, the type from column 1, and the audio path from column 3 in both the preset and non-preset branches. It then checks column 0 again against currentSelectedGreetingID to set the radio button. The preset test is type.equals("preset"). All of these positions match the order GreetingDbHelper documents for its table (_id, type, name, path, date), so today's output is correct. The only link is the numbers, and the helper's own comment warns that the raw indexes break if the columns are reordered.

I'll replace each positional read with the matching GreetingDbHelper constant: GREETING_INDEX_ID, GREETING_INDEX_NAME, GREETING_INDEX_TYPE and GREETING_INDEX_PATH. I'll also compare against GREETING_TYPE_PRESET. I prefer this to looking indexes up with getColumnIndex on each row. The helper already publishes fixed positions, the pick screen, the in-call screen and the adapter read the same cursor shape, and keeping all of them on one set of constants is simpler than mixing two approaches. The debug log that prints the selected id switches to the same constant. Its message text already says INDEX_ID, so it stays as it is.

The non-preset branch also reads the date with getLong(4). I'm leaving that call as it is. That raw index still ties the screens to the column order, and it probably deserves its own look later. Because of it, the helper's comment has to change. It should no longer point at the adapter's raw 0–3 reads. It should say that the screens read the date at raw index 4. The same replacements belong in AmGreetingsSettingForPick, AmIncallGreetings and the lookups in AmGreetingDbAdapter, so none of them keep the old positional reads.

Behaviour must not change. A test should load a cursor with one preset row and one recorded row and check that each preference gets the right id, title and audio path. Only the recorded row should get a date. The row whose id equals currentSelectedGreetingID should be the only one checked. It is also worth asserting that GREETING_TYPE_PRESET still equals "preset", so a row stored with that literal keeps taking the preset branch.